This class and several others in the tasks code call Kotlin runtime helpers through short, opaque package aliases such as g1.Intrinsics and j1.StringsKt__StringsKt. Those names are hard to read and tie the code to internal facade classes. Callers should use the standard public Kotlin runtime entry points, with no change in behaviour.

Right now MaintenanceAction imports Intrinsics from g1 and splits the popup_notice text with j1.StringsKt__StringsKt.split(popupMsg, new String[]{"\n\n"}). The first part becomes the title with a trailing newline and the second becomes the message. The same switch is under way in the sibling task classes. HostListWriter moves to kotlin.text.StringsKt.lines and plain String.replace. ApplyTitleTask and DownloadFileRunnable move from ContentHolder.value to Ref.ObjectRef.element. So this file should follow: import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The public StringsKt.split that Java code can call has no default arguments, so I pass them myself: ignoreCase false and limit 0. Those are the Kotlin defaults, so the delimiter matching and the number of pieces should stay the same. The known edge case does not change. A notice with no blank line still yields one element, and get(1) throws, as the comment already says. A test should give a two-part message and check the title gets "\n" and the message is the second part. It should also check that text with more than one "\n\n" still puts only the second segment into the message.